The battery-update code in BatteryUpdateRunnable holds task.activity.prefs in a throwaway local with an unclear name, prefs2_tempSp, and imports SharedPreferences only for that. It should read the preferences directly so the code is easier to follow, with no change in behaviour.

Right now BatteryUpdateRunnable copies task.activity.prefs into a local called prefs2_tempSp. It then calls getString twice on that local to decide whether to paint contentLayout black in dark mode or take the other branch. The alias adds nothing: it is used only in that one condition, and its name is unclear. It is also the only reason SharedPreferences is imported in this file. I'll read task.activity.prefs inline in both getString calls and drop the import. Caching the value once would be a bigger rewrite, and this cleanup should stay mechanical.

Behaviour shouldn't move. The same object is read, with the same keys, defaults and comparisons, and the || still short-circuits exactly as before. I'll check that nothing else in the file needs the SharedPreferences import. There's no logic to test. It just needs to compile, and a check that the dark and light background choice still follows the stored preference.